The resend-code action on the verification screen still assumes the resend cooldown is kept as a list, while the screen now keeps the cooldown as a number of seconds. Kind 6 of ActionLambda therefore takes and casts the wrong kind of state. Resend should stay blocked while a request is in flight or while any cooldown seconds remain, and the resend job should get the same seconds value so it can restart the countdown. Separately, the default "recommended" sort with no other filters has to keep sending the shared empty filter value.

Today the kind 6 constructor takes a Y.r_2 and stores it in `text`. The default branch of invoke then casts `textState` to Y.r_2 and refuses to act when `flag` is true or the list's size is above zero. It also hands that list to ResendCodeAction. The kind 6 constructor's doc says kind 6 "requires text to be a MutableListState". The sign-in screens now appear to hold their cooldown in an int state, since mutableIntStateOf is imported there. Passing that state into this lambda would either fail to compile or fail at the cast, so the constructor has to accept an O.g0_2.

I could widen `text` and cast it to O.g0_2 in the branch. Instead I'd rather add a dedicated `countdown` field, typed as O.g0_2 and set only for kind 6, and leave `text` null there. That keeps the int-state type checked at construction and stops the default branch from casting a shared Object field. The guard becomes `this.countdown.h() > 0`, which I read as "seconds remaining". The same field goes to ResendCodeAction in place of the list. That means ResendCodeAction's constructor has to take an O.g0_2 now, and I still need to check and adjust it. Because `text` is null for kind 6, whatever reads `this.text` ahead of the switch must tolerate null. The default branch no longer casts it, but I should confirm nothing else in that path touches it. The constructor's doc comment and the inline "list held in text" comment go stale, so they need rewording.

In the filters branch, the "recommended" sort with an empty map currently sends ChatFilters.EMPTY. That import probably no longer belongs here, and the shared empty value seems to be reachable as F3.w_2.h. I'll switch to that and drop the import, keeping the rule that this case sends the shared instance rather than a fresh empty map.

Tests should pin down the resend cases. With `flag` true, nothing happens. With the countdown at any positive value, nothing happens. With the countdown at zero and `flag` false, `flag` becomes true and exactly one ResendCodeAction launches carrying the same countdown state. For filters, "recommended" with no entries should invoke the callback with the shared empty value by identity. A map containing "sort" should be passed through unchanged.